MessageDb.equals, like equals methods and UI checks across the codebase, compares fields through an unclearly named helper, com.bumptech.glide.d.g, which belongs to an image-loading library. We want these null-safe equality checks to go through a clearly named equality utility, so the code is readable and no longer tied to that library.

Right now MessageDb.equals compares id, newMessage, receiverId, senderId and date with != and deleting with ==, and checks content and requestId with com.bumptech.glide.d.g. The name says nothing about what it does. It probably does a null-safe equals, judging by how it is used on nullable strings and boxed values. It also couples a plain data class to Glide for no reason. Kotlin's Intrinsics is already used elsewhere in the project for parameter checks. It is null-safe equality with the same semantics, so I'm using it instead of writing a local helper or calling Objects.equals. That keeps a single convention everywhere.

The same swap applies in many files: the event classes, ApiResult subclasses, CacheKey and CacheValue, MatchGroup, LocaleManager and the UI widgets. Call sites that import d need Intrinsics imported. LocaleManager still calls d.m, so that import stays. Behaviour shouldn't change. A test should pin down that two MessageDb instances with null content or requestId are equal, that null versus non-null is unequal, and that differing content is unequal.